The template pickers only offer the built-in templates, and a template changed on the customize screen cannot be kept. The preview screen should also list the user's customized templates on a second page. The customize screen's save should store a changed template as a customized one and return it with its stored id, so it can be picked again later.

Right now TemplateListViewModel only exposes the built-in list, through the loader's variant 0. TemplateListLoader already has a branch for any other variant. That branch reads the non-default MyTemplate rows from customRepository's dao and tags each one with its row id as customizedId, but nothing in this view model starts it. Also, SuspendWorker already handles kind 15, which builds a MyTemplate from a Template and writes it through the dao, but nothing here launches it. So I am adding getCustomizedTemplates, which launches the loader with variant 1 into its own LiveEvent. I am also adding saveTemplate, which launches SuspendWorker kind 15 and returns a ResultHolder that receives the row id. Both reuse the existing workers instead of adding new dao calls to the view model.

Some other code has to change too. The kind-15 factory entry gains the extra null argument, and MyTemplate takes "template" as its parameter name. The preview screen's handler chains the built-in list and then the customized list. The customize save callback skips the save when the template equals the saved one, and otherwise sets customizedId from the returned id before it finishes. A test should check two things: that customized templates come back carrying their row ids, and that saving yields the id of the new row.